The home screen clocking tests cover the scale and other paths but never the face path. Nothing checks that an employee who has a registered face gets clocked in when she shows it to the camera from the home screen. We want an end-to-end test of that journey, built from the app's real Koin modules: register a face for the test employee, open face verification in time-attendance mode, feed camera frames, and confirm she is clocked in and the dialog closes. Face recognition is slow on a test machine, so the test must tolerate longer waits than the current ones.

The test class builds HomeScreenViewModel through the app's Koin modules and seeds one employee, emp-1 "Anna Berg", into the LocalEmployeeDataSource in setup. Its tests drive the view model with act and then poll state with awaitUntil. That helper idles the main looper in 50 ms steps until a condition holds, with a fixed limit of 10 seconds. Nothing covers face verification. That leaves the pieces in between untested: face registration, the verification dialog, and the clocking service recording a clock-in from a recognised face.

To test it I need a face to show. SyntheticFace from core data renders frames with a given turn and tilt, so I'll use one with fixed colour and geometry. The first step is enrolment. I get FaceRegistrationService from Koin, call begin for Anna, and offer frames through a script of head poses: centre, turn each way, tilt down, then up. I run that script up to three rounds. After each frame I read from the service's state channel, skipping NotRegistering and one ProcessingRegistration, and stop as soon as I get Success or Failure. The test asserts Success. I wrap the whole thing in withTimeout of 60 seconds so a stalled channel fails the test instead of hanging it. Since I now need the employee in two places, I pull Anna into a field and reuse it in setup.

Liveness checking would probably reject a synthetic face. I turn it off through DeviceToggleStore.livenessEnabled before registering, because this test is about recognition and clocking, not anti-spoofing. The frame timestamps probably come from the system clock, so I advance ShadowSystemClock before each frame: 150 ms during enrolment and 100 ms during verification. For verification I alternate the turn between 12 and -12 on each frame, in case the pipeline wants movement or distinct frames. Rendering needs real graphics, so the test is annotated with GraphicsMode NATIVE.

Verification runs on its own threads and can take a while. I make awaitUntil take an optional timeoutMillis that defaults to 10 000, so every existing caller behaves as before, and pass 30 000 here. Inside the loop I offer a frame, sleep 80 ms so the analysis can make progress, and check whether lastClockingServiceState is SuccessfulClock.

The viewModel helper needs a fix too. Right now it sends OnEnter and only then waits for currentMode to match the requested mode. Both the start mode and OnEnter set the clocking service's mode. If the start mode lands after OnEnter, the order is wrong, which matters for time attendance. So the helper should wait for the mode first and send OnEnter after it, the way the screen does at start. I'll note that on the comment. This affects every test that uses the helper, so the existing ones need a run afterwards.

What the new test pins down: registration ends in Success; TriggerFaceVerification opens the face verification dialog; frames of the same face produce a SuccessfulClock for employee emp-1 with status ClockedIn; and the dialog then closes. A registration that ends in Failure, or never finishes, should fail loudly instead of looking like a verification problem. The assertion on the registration result and the error after the last round cover that.